The Weibo friend list adapter does not build against its view holder classes. It creates both holders by passing the adapter and an extra byte argument, which neither holder accepts. The invitable-friend row needs a holder with a name, a check mark and an avatar, but the shared holder it uses describes an unrelated icon/title/arrow row. The already-registered friend row uses field names the friend holder does not have, and so does the unfollow callback. The adapter and its callbacks should compile and bind both row types to the views they actually show.

In `getView`, the adapter inflates one of two layouts. For friends not yet on the app it uses `item_weibo_friend_not_in_obnotix`. For friends already on it uses `item_weibo_friend_in_obnotix`. The first branch creates an `ItemViewHolder3` with `new ItemViewHolder3(this, (byte) 0)` and fills `nameText`, `checkImage` and `avatar`. Today that class is a top-level class with only `iconView`, `titleView` and `arrowView`, described as an icon/title/arrow row, and it declares no constructor. So the two-argument call cannot resolve and the field writes point at names that do not exist. The second branch has the same two problems: it calls `new FriendViewHolder(this, (byte) 0)` and uses `nameText`, `avatar`, `obnotixName`, `follow` and `unfollow`. `UnfollowCallback3` also reaches into the holder through `holder.follow` and `holder.unfollow`. The holder classes are plain data classes with no tie to the adapter instance, so the extra constructor arguments serve no purpose.

I could add a matching constructor to each holder, or rename their fields back to what the adapter expects. That would keep the mismatch alive in another form. `ItemViewHolder3`'s current fields do not describe the Weibo invite row at all, so giving it `nameText`, `checkImage` and `avatar` makes the class match the row it holds. I also need to update its doc comment so it no longer claims to be an icon/title/arrow row. Before repurposing it, I have to search for any other user of `iconView`, `titleView` or `arrowView`. If something else still relies on the old shape, it needs its own holder.

For the friend row I want to keep `FriendViewHolder` as it probably already is: a no-arg class with `nameView`, `avatarView`, `detailView`, `followButton` and `followedButton`. I will adapt the adapter and `UnfollowCallback3` to those names instead of renaming the holder. `detailView` still receives the formatted `text_invite_weibo_obnotix_name` string with the friend's app user name. `followedButton` is the one bound to `UnfollowClickListener3`. The callback switches `followButton` to visible and `followedButton` to gone, clears `following` and notifies the adapter. `FollowClickListener` is handed the holder too, so I need to check that any callback behind it uses the new names.

None of the binding logic changes. The follow state still picks which button is visible, and the hidden one is still made non-clickable. A reused row still gets a fresh listener on its visible button each bind. One edge case carries over: when the flag flips, the button that was hidden and non-clickable becomes the visible one. Its clickability is only restored by `setOnClickListener`, which Android does implicitly, so the rebind after `notifyDataSetChanged` covers it.

Other parts of the same cleanup touch related code. `ViewFinder` exposes `findView`, so `CommonUtils` must implement that name. The contact invite listener and callback now work on `ObnotixContact` by user id. `ResourceUtils` methods now declare `ClassNotFoundException`, which means their callers need to handle it.

The key check is that the module compiles. After that, a test should inflate each row type and confirm that the holder fields are non-null and tagged on the view. It should confirm that a following friend shows only `followedButton` and a non-following one shows only `followButton`. It should also confirm that a successful unfollow leaves `followButton` visible and the friend's `following` flag false.